The code still puts explicit casts on findViewById results, for example (TextView), (GridView) and (ImageView) in CategoryFragment. These are now redundant, since the lookup's return type can be inferred. They add noise and lint warnings. Drop these casts here and in the other screens and adapters, with behaviour unchanged.

In CategoryFragment, onCreateView looks up messageView and gridView with explicit casts. The adapter's getView casts the result of view.findViewById for imageview_web_image to ImageView. The casts are probably flagged as redundant because findViewById is generic on newer SDKs and infers the target type from the assignment, so the cast buys nothing. I'm removing the casts and leaving the assignments and their declared types alone. The runtime check on the view type stays the same, because the inferred cast still happens at the assignment. A mismatched layout would still throw ClassCastException.

The same cleanup belongs in TopBackgroundsFragment, AlbumAdapter, ItemAdapter, ItemListFragment, the two activities, ProgressDialogHelper and the button-binding code. In ProgressDialogHelper the AnimationDrawable cast on getDrawable must stay, because it isn't a view lookup. No new tests are needed. Compiling, plus a quick smoke run of these screens, should confirm nothing changed.